On the activity center screen, a failed "load more" on either tab still counts as a loaded page, so the next attempt skips a page of results. When a response arrives after the user has switched tabs, the wrong list stops its refresh indicator. Paging and refresh should stay correct for each tab.

Before each load-more request, the load-more handler increments recommendPagination.page (or the sign tab's counter) so the presenter asks for the next page. getNewsListFail only calls onRefreshComplete, so the counter stays advanced. The comment there even says the fail path does not move it back. The fix is to decrement the matching counter on failure and update that comment. I guard the decrement with page > 1 so a failed first page or a pull-to-refresh can never push the counter below the first page. I prefer rolling back on failure to moving the increment into the success path, because the presenter reads the counter when the request is built.

getNewsListSuccess picks the list from viewPage.getCurrentItem(). That is the tab on screen when the response arrives, not the tab that made the request. I switch on the type argument instead, with type 1 for the recommend list and type 2 for the sign list. That mapping is probably how the presenter tags requests, and I still need to confirm it. Tests should check two things: after a failed load-more, a retry asks for the same page again; and a success for one tab ends the refresh on that tab's list even if the other tab is showing.